In the cart tab, tapping the delete button does nothing, so users cannot remove the goods they have checked. Tapping delete should remove the checked lines through the presenter. If nothing is checked, it should show the "您还没有选择商品" toast. The standalone cart screen has the same gap.

Today the click handler in ShopCarFragment covers other ids such as checkall_mangment, but it has no case for R.id.delete, so the button is silent. The cart screen activity has an empty delete case as well, so I'm filling in both with the same logic to keep them consistent. I'll reuse the existing isOneGoodsChecked guard, the same one that probably backs settling. I'll walk shopCarInfo.getData().getList(), collect the id of every item whose isIs_select() is true into a comma-separated string, and hand that to shopCarPresenter.delete. Putting the comma only between ids keeps it clean, with no leading or trailing separator.

If nothing is checked, the fragment shows a toast using getActivity() as its context, since it isn't a Context itself. I still need to check that the presenter's delete accepts a comma-joined id string and refreshes the list afterwards. A test should check one line, delete it, and confirm that only that line leaves the cart. A second test should confirm the toast appears when nothing is selected.